Several property items in the editor set the text color for a valid value using the bare number 15 when asking the display for a system color. Nobody reading the code can tell which color that means. Every property item should state its intended gray plainly, with no change in what users see.

In ProcessParametersPropertyItem, the validation branch does one of two things. If the value is wrong, it colors the Text with JFaceColors.getErrorText. Otherwise it clears the error status and sets the foreground to getDisplay().getSystemColor(15). The 15 is a magic number: it only makes sense if you know SWT's color indices. I intend to pass SWT.COLOR_GRAY instead. That should be the same index, so the rendered color probably stays the same, and the code now says what it means. Replacing the system color with a custom Color instance would mean allocating and disposing it, which is more work than this needs.

The file has to import org.eclipse.swt.SWT. The same literal appears in StartEventPropertyItem, BPMElementRefPropertyItem, SignalRefPropertyItem, RolesPropertyItem and BORefPropertyItem, so I change them all the same way to keep them consistent. A test should check that a valid value leaves the Text foreground equal to the display's COLOR_GRAY system color, and that the error branch still uses the error text color.